The notification permission manager no longer builds against the current time provider. It reads "now" in a form that the provider, which every other caller uses as a method, probably no longer offers. This blocks the app build. The permission manager needs to read the current time the same way the rest of the app does, with no change to when the inline message, the request message, the explanation dialog or the loss-aversion banner appear, and no change to the timestamps it stores when those are dismissed or shown.

Every time-based decision in AndroidNotificationPermissionManager reads the current time through timeProvider.currentTimeInMillis. That covers the inline-message check, the request-message check, the loss-aversion banner check and the 30-day explanation-dialog window. So do the three writers: inlineMessageDismissed, internalDialogShown and lossAversionBannerDismissed. Elsewhere the time provider is used as a method. DefaultRatingManager stores its last-shown date with timeProvider.getCurrentTimeInMillis(), and the listing mappers call getCurrentTimeInSeconds(). The property form in this class is probably the one that no longer resolves against TimeProvider, and that breaks compilation.

The code itself suggests two fixes. One is to add a currentTimeInMillis property back onto TimeProvider, or add an extension that forwards to the method, so this class stays untouched. I don't want that. It would give the interface two names for one value, and every fake or implementation would have to keep them in step. The other is to call getCurrentTimeInMillis() at each use in this class, which matches how the rest of the codebase reads the clock. I'm taking the second.

The substitution has to be purely mechanical. Each comparison stays exactly as it is. In shouldShowSystemDialog and shouldShowRequestMessage, "< DAYS_TO_WAIT returns false". shouldShowInlineMessage and shouldShowLossAversionBanner use ">= DAYS_TO_WAIT". The explanation dialog uses "> DAYS_TO_WAIT_30 && count < MAX_PERMISSION_REQUEST_COUNT". The property and the method both read the clock at the point of access, so nothing is cached and nothing is read earlier than before. Behaviour should be identical.

A few edge cases are worth keeping in mind while I'm here. An unset dismissal timestamp reads as 0, and the comment relies on that: a user who never dismissed counts as having waited long enough. That depends on calculateDaysBetween from 0 to now producing a large number, which doesn't change. shouldShowRequestMessage returns false early when permissionRequestTimestamp is 0L, before any clock read. The explanation-dialog branch only consults the clock when requestTimestamp is not 0L. None of these paths move.

Related breakage probably exists elsewhere in the same refactor. The mappers now pass emptyMap() to Parking. DefaultRatingManager reads appVersionCode as a property and guards a nullable task.exception. BatchMessagingSdkManager switches isEnabledAndOptedIn to a function and renames arguments. Those are handled separately. For this class, I still need to look for other places in the project that read currentTimeInMillis as a property, including test fakes of TimeProvider, which may override a property that no longer exists.

A test should pin down the behaviour with a controllable time provider. Dismissing the inline message should store exactly the provider's current millis under the dismissal key. internalDialogShown and lossAversionBannerDismissed should do the same under their keys. shouldShowInlineMessage and shouldShowLossAversionBanner should be false just under DAYS_TO_WAIT days after dismissal and true at exactly DAYS_TO_WAIT days. The explanation dialog should show only once more than DAYS_TO_WAIT_30 days have passed since the request and the count is below the maximum. The never-dismissed case, with timestamp 0, should still allow the inline message.